The preference read helpers carry an unexplained "2" suffix: getBoolean2, getInt2, getString2 and getLong2. This makes call sites like UserGuideManager's guide-shown checks read oddly and hides what they do. The readers should go by the plain names getBoolean, getInt, getString and getLong, with unchanged behaviour.

PreferenceUtil's readers each open the named SharedPreferences in MODE_PRIVATE and return the stored value, or the supplied default when the key is absent. The "2" in their names adds nothing, and why it is there is unclear. I'll rename them to getBoolean, getInt, getString and getLong, next to saveBoolean. This is a rename with no change in behaviour. Adding plain-named aliases would leave two names for the same reader, so I'd rather rename outright and move every caller over. Before that, I need to check that PreferenceUtil doesn't already have same-named methods with these signatures, or they'd clash.

In UserGuideManager, the three guide checks keep the "userGuide" file, their keys and the false default. Other callers change the same way: AppHelper, ScanManager, AppSettingsManager, PushSettingFragment, SettingFragment, CheckStatusStore and AccountTest. A project-wide search should confirm that no old name remains. Existing tests such as the push-switch and text-size checks in AccountTest should still pass once renamed. getBoolean's boxed Boolean default still must not be null.